In the home feed's "continue reading" section, tapping a history entry's cover should open that title's page. It doesn't: the click path for that card is still unimplemented and throws instead of navigating. Real entries should open their title, and loading placeholder cards should ignore the tap. The existing home feed test covers the section rows and the top-user row opening a profile. It should also confirm that a history entry opens the right title, so the continue-reading section doesn't silently stay broken. The field holding a history card's chapter data should also get a clearer name.

Today `ClickHandler` throws `IllegalStateException("kind $kind")` for kinds 0-5 and 7-9, and the comment says those and the else wait in ClickHandlerPending.kt. Kind 3 is among them. I expect kind 3 is the listener wired onto a history card's cover button, so tapping a continue-reading entry reaches that throw instead of opening anything. The top-user row works, and the test already checks it by reading the last `Forward` command from the `RouterHost`.

For kind 3, I read the holder's item as `MediaItem2` and return early if it is a placeholder, since a loading card has no chapter data. Otherwise I take its `MangaChapterData`, turn it into a `Media` with `toMedia()`, and pass it to `MediaListFragment.openMedia` along with a `BindingAction` built from the holder. The `!!` on the chapter data relies on the rule that a non-placeholder item always carries it. I'll note that precondition in a comment rather than quietly returning, because a silent no-op would hide a broken item.

While I'm here I'll rename `MediaItem2.entry` to `chapterData`. "entry" is vague next to "history entry" in the surrounding prose, and the field really is the chapter data. The test's two reads, in the history `HeaderState` check and the nested-list check, move to the new name. Any other readers of the field need the same update, and I still need to search the project for them.

The test needs a new helper. The existing `bound` sets up a holder, sets its item, and then invokes its bind. The history card's bind is probably still unimplemented, so calling it would fail before I ever reach the click. I'll split the helper in two. `holding` only sets up the holder and injects the item through the `set_item` accessor. `bound` calls `holding` and then invokes the bind. The top-user row can also use `holding` now: it only needs its listener and item to test the click, so there is no reason to run its bind. I'll also pull the repeated "last command as `Forward`, screen as `FragmentScreen`" cast into an `opened(host)` helper.

The new assertion builds a `ProgressCardBinding` by hand, as the other rows do, because the rows inflate through NPFog. I set it up with `DelegateBinder(screen, 1)` on the first item of the history's nested list, then click `secondAction`. That button is presumably where kind 3 is attached, which is worth confirming. Then I create the fragment from the opened `FragmentScreen` through the host's child fragment factory, cast it to `TitleFragment`, and check that its "media" argument's `slugUrl` is "102--river-of-stars". That ties the tap to the specific history entry with media id 102, not just "some screen opened". I'll rename the test to cover entries opening their pages generally, and update its doc comment to mention the history cover.

Things the test doesn't pin down and that are worth keeping in mind: the placeholder early return isn't exercised. The meaning of the `18` passed to `BindingAction`, and what `openMedia` does with that action, is unclear to me from this code alone, so I'll leave both as they are. The test also depends on `awaitMain` picking up the navigation command posted on the main thread, the same way the profile check already does.